The ZoomScrollView base class uses constant-style upper-case names for three mutable per-instance toggles: horizontal scrolling, vertical scrolling and scaling. The protected setters that subclasses call carry the same awkward names, such as setSCALE_ENABLED. This breaks ordinary Java naming conventions. It makes the fields look like static finals, and it reads badly at call sites in subclasses such as KMap. Please rename the fields and their setters to normal camelCase without changing any scroll, fling or scale behaviour. Every subclass should keep compiling and keep the same axes disabled.

Today ZoomScrollView keeps three boolean instance fields, SCROLL_HOR_ENABLED, SCROLL_VER_ENABLED and SCALE_ENABLED, each defaulting to true, with protected setters named setSCROLL_HOR_ENABLED and so on. They are read in four places. The scroll handler adds distanceX or distanceY to transX and transY only for an enabled axis. The fling code zeroes the velocity of a disabled axis. onScale returns false early when scaling is off. onScaleBegin returns the scale flag so the detector never starts a gesture when scaling is off. The upper-case names suggest compile-time constants, but these are ordinary mutable state that subclasses flip during setup. That is misleading, and it is the whole problem here.

I'll rename the fields to scrollHorizontalEnabled, scrollVerticalEnabled and scaleEnabled. The setters become setScrollHorizontalEnabled, setScrollVerticalEnabled and setScaleEnabled, to match the existing setDebugMode style. I considered keeping the old setters as deprecated forwarders. They are protected, so only subclasses and classes in the same package can call them. A clean rename that updates every caller is simpler than carrying two names. I'll spell the axis out as Horizontal and Vertical rather than Hor and Ver so the setter reads clearly at a call site.

Every reference has to move together. That means the four reads in the scroll, fling, onScale and onScaleBegin paths, plus every subclass call. KMap calls the vertical-scroll and scale setters with false in its initialisation, so those two calls change. Any other subclass of ZoomScrollView probably needs the same treatment. A project-wide search for the old names should confirm that nothing is left, and the compiler will catch any stragglers because the old methods disappear. The defaults stay true, and none of the conditions or the clamping and overscroll logic change.

A test should pin down that the behaviour is identical. With vertical scrolling disabled, a scroll or fling leaves transY untouched while horizontal movement still applies. With scaling disabled, onScaleBegin returns false and onScale returns false without changing the scale factor. With everything enabled by default, both axes move and scaling proceeds.